The activities, fragments and dialogs pass their view model to data binding with the hard-coded variable id 94. That number only works while the generated binding ids stay as they are. Any new layout variable could shift it, and the view model would then silently go to the wrong variable or none. Binding should follow the real "vm" variable no matter how ids are numbered.

RoomListActivity inflates activity_room_list with DataBindingUtil and then calls binding.setVariable(94, vm). One of the other screens even has a comment saying 94 is the generated id of the "vm" variable. That id comes from the data binding compiler. It depends on every variable name in the module, so adding or renaming a variable in any layout can renumber it. setVariable returns a boolean rather than throwing when the id doesn't match, so a stale number probably fails quietly and leaves an empty screen. The same literal appears across the other activities, fragments and dialogs.

I'll import chat.friendsapp.qtalk.BR and pass BR.vm. The generated constant tracks the real id, and a missing variable becomes a compile error. Calling the typed setter on each binding class would also work. But two of the fragments hold a plain ViewDataBinding, so only setVariable fits all of them. Every caller needs the same edit, including those in files not covered here. A test could check that setVariable(BR.vm, vm) returns true for each layout.